The daily Ktor plugin update check always contacts the public JetBrains plugin marketplace at a fixed address. Users behind a custom plugin repository, and tests that point the IDE at a stub marketplace, can't redirect it. The check should go to whatever plugin host the IDE is configured to use.

Right now the update check in KtorUpdateComponent builds its request URL from a hardcoded marketplace base. It appends pluginId, build, pluginVersion, the URL-encoded OS name and version, and the marketplace downloads UUID. Before sending, it stores the current timestamp under KEY, so a failed or slow request still waits a full day before the next try. Because the base is fixed, the IDE's plugin host setting is ignored. That means a test can't capture the request. The new test sets the idea.plugins.host system property to a local MarketplaceServer and expects exactly one request with those parameters.

I'll take the base from ApplicationInfo.getInstance().pluginManagerUrl. I'm expecting it to honour that property. The query and the path after the base stay as they are. I still need to check that ApplicationInfo is imported and whether pluginManagerUrl can carry a trailing slash, since that would give a double slash in the URL. The tests should pin down four things: the exact parameter set sent, a single request within a day, a new request after 25 hours, and an upper-case .KT file still counting as Kotlin.